The task list screen (two tabs, "not completed" and "completed") calls fragment and pager methods by short, unclear names such as U(), m0(), s0(), d2(), f0() and an adapter class m_2. These are not part of the public AndroidX fragment API. Its overrides (V0, l1, g, e, v) therefore do not line up with the real lifecycle and adapter callbacks. The screen should build against the standard androidx.fragment library and behave exactly as it is meant to today: same tabs and titles, same list rows and status labels, same empty-state text, same detail screen on tap.

Right now the activity sets up a ViewPager with an anonymous subclass of m_2, built from f0(), and overrides g, e and v for the title, count and page. TaskListFragment overrides V0 and l1 for view creation. It gets its host through U(), reads resources through m0(), fetches strings with s0() and starts the detail screen with d2(intent). None of these names is published by androidx.fragment. The @Override methods are meant to be onCreateView, onViewCreated, getPageTitle, getCount and getItem, but under these names nothing ties them to the real callbacks. The intent is clear from the code around them: the inflated layout, the pager's two tabs, and the Intent to NTaskDetailActivity.

The fix is to call each thing by its public name. The pager becomes a FragmentPagerAdapter on getSupportFragmentManager(), with getPageTitle, getCount and getItem. The fragment uses onCreateView and onViewCreated, requireActivity() for the Context passed to JobApi, View.inflate and the Intent, getResources() for the status label text and colours, getString for the empty-state message, and startActivity for navigation. I could wrap the old short names in local helper methods so callers stay as they are. That would keep meaningless names alive and still leave the overrides unbound, so I rename the calls directly.

On the adapter constructor, I use the single-argument FragmentPagerAdapter(FragmentManager). It is deprecated in favour of the one that takes a behaviour flag, but picking a resume behaviour would be a behaviour decision beyond what this task asks. getItem keeps lazily creating and caching notCompletedFragment and its sibling in fields. The title logic stays the same: position 0 gives not_completed, anything else the other string. The count stays at 2.

Edge cases: requireActivity() and Fragment.getResources() throw if the fragment is not attached. All the call sites here are in onCreateView, the item click listener, the list adapter's getView and the request path, which should only run while attached. The network callbacks arrive through postRequestDefault and are worth a look in case a response can come back after detach. In that case the empty-state getString would throw where the old call might have quietly returned. The status label keeps its branch order: expired comes first, then status 3, then the in-progress label, and all three set the view visible. The inner list adapter's own getItem is a different method and stays untouched.

This is not limited to one screen. UnDeployCabinetActivity needs the same treatment for FragmentTransaction (beginTransaction, add, show, commit), setArguments and getArguments. DeployCabinetActivity and RemarkStepFragment need it for requireActivity() and getArguments(). Some imports there also move to their real packages, for example ActionIntents under app.intent and AccountCleaner under app.http.store. BaseFragment, which TaskListFragment probably extends, needs checking to confirm it extends androidx Fragment. Otherwise the new @Override annotations will not compile.

A test should first confirm the module compiles. Then: the pager shows exactly two tabs with the not-completed and completed titles; tapping a row opens NTaskDetailActivity with taskName, taskId, taskStatus and expiredTime; an empty result shows the no-data view with insp_not_have_data; and each status branch sets the expected label text and colour on recycled rows.